When a request fails authentication, the loader re-authenticates and retries. If the server keeps refusing the request even after a fresh login, this can loop forever. Repeated refusals right after a retry should instead be reported to the caller as a login/authentication failure.

Right now `NetworkUtils.retry(loader)` always calls `Network.RequestManager.reauthenticate` and, once the listener reports success, reruns the loader. Nothing records that this loader was just retried. So a request the server rejects for reasons a new session cannot fix cycles through reauthentication endlessly. I want to remember, per loader, when it was last retried. If `retry` is called again for the same loader within `RETRY_INTERVAL` (10000 ms), I stop. I post `loader.errorResolver.deliverResult(loader, LOGIN_AUTH_FAIL, null)` to the main looper rather than reauthenticating again.

I key the map on the loader itself and use a `WeakHashMap`, so finished loaders don't leak. I synchronize on the map because retries can come from different threads. A time window is simpler than threading a counter through the loader. The catch is that a loader legitimately retried again after the window resets its timestamp, which I think is acceptable.

A test should cover three cases. Two `retry` calls inside the interval should give one reauthentication and one `LOGIN_AUTH_FAIL`. A call after the interval should reauthenticate again. Distinct loaders should not affect each other.